When a transaction listener's onBegin throws, beginTransactionWithListener leaves the database in a half-open transaction, so later writes are lost or hang. A failed begin should leave no transaction behind, so rows inserted afterwards persist across runs. The sqlite store scenario should show this.

Today beginTransactionWithListener increments depth, pushes the listener onto the listeners list and then calls listener.onBegin(). If onBegin throws, acquired stays false and the finally block unlocks, but depth and the listener list still record an open transaction. At the outermost level the underlying BEGIN has probably already run, and nothing rolls it back. So a later insert lands inside a transaction that never ends and is never committed. I'll catch RuntimeException around onBegin and undo exactly what was just done: decrement depth, pop the last listener, and, only when depth returns to 0, run ROLLBACK. Then I rethrow so the caller still sees the listener's exception. In a nested begin, depth stays above zero after the decrement, so the outer transaction must be left alone and no rollback is issued.

I'll extend the sqlite scenario in StoreActivity. It begins a transaction with a listener whose onBegin throws IllegalStateException, and in the catch it inserts row g. StoreTest's expected output then gains g|7|null on the first run and on the store.run=2 rerun. That proves the insert was committed outside any transaction and that it persists.